The banner carousel adapter no longer builds. The BaseQuickAdapter library has moved BaseViewHolder into a viewholder subpackage, and the banner should use its own dedicated item layout instead of the generic image item. Banner images must keep showing as before.

Right now BannerAdapter extends BaseQuickAdapter with the old BaseViewHolder import from com.chad.library.adapter.base. It inflates R.layout.item_image and, in convert, finds R.id.iv_img and sets the Integer drawable resource on it. The adapter library is moving to the layout where BaseViewHolder lives in com.chad.library.adapter.base.viewholder, so the old import no longer resolves. Another adapter with the same import needs the same fix, and other adapters probably do too.

I'm switching the import and pointing the adapter at a banner-specific layout, item_banner_img, with its ImageView iv_banner_img. That way the banner can size and scale its image on its own, and changing the shared item_image won't affect it. The convert override keeps the same signature. I still need to check that the new layout exists and declares that id, or getView will throw and the banner will crash. A test should bind a resource id and confirm the ImageView shows it.